The full-screen ad item's background-setting code names its drawable `bgDrawble2`. The trailing "2" hints at a first drawable that does not exist, and it confuses readers. As part of a naming cleanup across the SDK's ad and notification classes, this local needs a plain, clear name. Behaviour must not change.

In FullScreenViewItem, the method builds a Resources object from the screen's metrics. It then wraps the bitmap in a BitmapDrawable named bgDrawble2 and hands it to super.setBackgroundDrawable. It reads the intrinsic width and height from that drawable and, if mCallBack is non-null, reports them through onBitmapSet. The only oddity is the name. No sibling drawable sits in the method, so the "2" suggests a second variant that is not there. Renaming it to bgDrawble matches the misspelled stem of the original name. I could also fix the spelling, but I keep the rename minimal so the surrounding uses stay easy to check.

Every use of the local has to move together: the declaration, the setBackgroundDrawable call, and both intrinsic-size reads. The name is local, so nothing outside the method is affected. No test is needed beyond checking that it compiles and that onBitmapSet still receives the drawable's intrinsic dimensions.